When the crash report dialog hits an exception while starting the report-sending task, the failure is logged through an unclear internal helper, cyx, not the platform logger. That makes the failure hard to see in standard tooling. It should go through Android's normal logging under the dialog's existing tag.

In CrashReportDialog, the send path builds sentTask, calls a(getApplicationContext()) and start(), and catches any Exception. The catch passes LOG_TAG, an empty message and the exception to cyx.e, then falls through to finish(). cyx's purpose is unclear. Its output probably doesn't reach logcat reliably, or it may depend on setup that isn't in place inside a crash-reporting screen. A crash handler should log through the plain platform API. I'll call android.util.Log.e with the same three arguments so the tag and the stack trace are kept, and drop the cyx import. The cyu import is still used elsewhere in the file, so it stays.

The behaviour around the call doesn't change: the exception is still swallowed and finish() still runs. Other files may still use cyx, and that still needs a look. A test should force sentTask.start() to throw, then check that an error entry appears under LOG_TAG and that the activity finishes.